ScaffoldContent's composable lambda still casts its composer to the project's own UiComposer and UiComposerImpl types. The neighbouring content classes are moving to androidx.compose.runtime's Composer, so this one should be brought in line too, keeping its skip-or-render behaviour the same.

Today invoke casts t1 to UiComposer and then again to UiComposerImpl, and calls shouldExecute with the masked changed bit first and the shouldRender boolean second. shouldRender stays true unless changedFlags & 3 equals 2, which is the case where the parent allows skipping. The rest of the body, including rememberComposition, animateComposition and the THEME key lookup, just passes the composer along. I am retyping both locals to androidx.compose.runtime.Composer and adding that import. I am doing it in this file, not through a local adapter, because ArrivalTimeContent, PurchaseOfferContent and DebugSettingsScreen are getting the same treatment.

Composer's shouldExecute takes the boolean first and the bit second, so the argument order flips. That is the easiest thing to get wrong. The redundant second cast stays for now. The helpers that receive composerImpl probably need to accept Composer, and I still need to check that. A test should confirm that flags with (changedFlags & 3) == 2 skip and that any other value renders.